When loading more services in the service list fails, the page counter has already moved forward. The next pull-up therefore skips the failed page instead of asking for it again. The pull-up loading state is not ended on that failure path. A server error that comes back as a JSON object probably shows no "无法连接服务器" message at all. Failures should show that message, leave the list ready for another pull, and retry the same page.

`count` starts at 1, and `getmoredata` increments it before posting to `MyUrl.URL_API_FUWULIST`. The only failure handling is the `onFailure` overload that takes a `String` response, and it just shows the toast. So a failed load-more leaves `count` one page ahead, and the next load asks for the page after the one that failed. `JsonHttpResponseHandler` also has an `onFailure` overload that takes a `JSONObject` error response. It probably does not reach the `String` variant, so such failures would show no toast and do no cleanup. The initial load in `initdata` has the same gap.

In the load-more `String` failure handler I will decrement `count` and call `pulllist.onPullUpRefreshComplete()`. In both handlers I will add the `JSONObject` overload and have it delegate to the `String` one with a null response, so all failure handling stays in one place. The other list screens get the same treatment, so the behaviour stays consistent. I still need to check where this file currently calls `onPullUpRefreshComplete`. If it also runs right after the request starts, that call may need to move into the reply handlers, as the other screens do. A test should check that a failed load-more followed by another pull asks for the same page number, and that a JSON error body shows the toast.